After logging in on the coaching access screen, the app stores the user's profile and goes straight to the coach access check without running the login sync. The fitness data a freshly signed-in user needs is then not fetched. Logging in should queue the login sync and check coach access once that sync ends.

Right now CoachingAccessPresenter.login stores the credentials and refreshes the device registration. It then stores the signed-in user's profile through UserProfileSyncer, and on success it calls loadCoachAccess directly, so no sync is started. I want the profile-stored step to enqueue a LOGIN_SYNC through a SyncTaskScheduler. The coach access check would then run at the end of that sync, through the screen's AccessRetryAction, and a sync error would sign the user out again. That means the presenter needs a syncWorkerManager field. The activity has to fill it from component.createSyncWorkerManager() next to the other dependencies it already injects, such as syncBus and preloader. Otherwise the new call would hit a null scheduler.

The retry and sign-out path likely needs to navigate once the sync ends, so the presenter also needs the activity's navigator. I set it next to the fragment's navigator, before refresh(). I still need to check that AccessRetryAction really calls loadCoachAccess on completion. A test should confirm that a successful profile store enqueues LOGIN_SYNC and no longer checks access right away, and that a failed store still hides loading and shows the login error.